The click listener that maps a tapped list position to its background URL in the poster editor still points at the old adapter and helper packages. Those classes have moved, so the listener no longer lines up with the editor. It needs to follow them, so that tapping a list item keeps working.

Today ItemClickListener imports ItemAdapter from com.invitation.maker.adapters and ActivityHelper from com.invitation.maker.utils, and it implements ItemAdapter.OnItemClickListener. The editor, Zalmenia_MakerActivity, now imports app.invitation.maker.util.ActivityHelper and app.zalmenia.ads.adapters.RecyclerAdapter. RecyclerAdapter is a RecyclerView.OnItemTouchListener that declares a nested OnItemClickListener with onItemClick(View itemView, int position). So the fix is to retarget the two imports and the implemented interface. The body of the listener can stay the same, because the callback signature is view plus position.

Another option is to leave a forwarding ItemAdapter in the old package. That would keep two parallel types alive, so I would rather point straight at the new ones. Other files may still import the old packages and need a look. The listener looks up the position in the bgUrls array. RecyclerAdapter passes getChildAdapterPosition, which can be NO_POSITION during layout changes, so the lookup should probably guard against a negative index. A test should tap a row and check that the matching URL is chosen.